The setters in TabTmp2000Danilo that take nullable numeric values (id2000, codPart, cupomFiscal, cfop, cst, codOperSt, codEan, origemInf, daems, gnre, codEnqSaida) cast the incoming value to int or long before assigning it, even though it is already of the right type. These casts do nothing useful, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening. The setters should assign the value as it is, with no change in behaviour: null still sets the flag and zero, and a non-null value is stored unchanged.

Each of these setters follows the same pattern. If the argument is null, it sets the matching Null flag to true and stores zero, written either as a plain 0 or as (long) 0. Otherwise it clears the flag and assigns the argument with an explicit (int) or (long) cast. The null branch and the flag handling around it are fine. The only noise is the cast in the else branch.

The argument can be null, so it is probably an Integer or Long wrapper, and the field is probably the same wrapper type. Zero is assigned into it directly, and (long) 0 is boxed into it. If that holds, a cast like (int) id2000 unboxes the wrapper and the assignment immediately boxes it again. The value is the same and nothing narrows, so the cast is redundant. Taking it out removes the warning and the needless unbox and rebox. Behaviour cannot change for a non-null value, and the null case never reaches the cast.

The risk lies in the types. Removing the cast is only valid where each parameter's declared type matches its field's type. If any setter takes, say, a Long into an Integer field, or a primitive of a different width, the cast would be doing real work and removing it would fail to compile. I need to check every parameter and field declaration before dropping its cast. I am leaving the (long) 0 literals in the null branches alone, because there the cast is what lets a long literal box into a Long field, so it is not redundant. No other file changes alongside this one. Any similar classes probably have the same redundant-cast pattern and deserve the same look, but I won't assume what they contain.

Testing is about behaviour staying the same. For each touched setter, a test should call it with null and confirm the Null flag is true and the stored value is zero. It should then call it with a non-null value, including large long values such as an EAN code, and confirm the flag is false and the getter returns exactly that value. Beyond that, a clean compile with no redundant-cast warnings on these lines is the main check.